WapProxy's getActiveNetworkType() crashes with a NullPointerException when the device has no active network. This can happen even right after isOnline() reports being online, because connectivity changes between the two calls. It should instead report no network type (an empty string) rather than bring the app down.

Right now getActiveNetworkType() asks the ConnectivityManager for getActiveNetworkInfo() and immediately calls getTypeName() on the result. The comment there assumes the method is only reached after isOnline() returned true. That ordering doesn't hold: the network can drop between the isOnline() check and this call, getActiveNetworkInfo() then returns null, and we dereference it. Adding another isOnline() check inside wouldn't help, since the window just moves. The only reliable guard is to capture the NetworkInfo once into a local variable and test that same object for null.

When it is null, I return an empty string. That fits the method's String return type and reads as "no type." Callers probably compare the result against known type names, so an empty string should simply match none of them. That's worth confirming where the result is used. I'll also need to import NetworkInfo if it isn't imported already. I'll rewrite the comment to describe the race instead of the old precondition.

A test should mock ConnectivityManager to return null and expect "". It should also return a NetworkInfo with a type name and expect that name back unchanged.